Several classes in the app's billing and shortcut-editing code do their null checks through `k3`, a class inside the Play Billing library's internal package. That class is not public API, and its name and methods (`j`, `e`, `i`) say nothing about what they do. A library upgrade could rename or remove it and break the build or the runtime checks. I want these checks to rely on a stable, documented helper whose method names state their purpose. Behaviour should stay the same: a null parameter, a null field or a null returned value should still fail fast.

Right now `PurchaseResponseHandler` calls `k3.j(obj, "name")` on the `billingResult` and `purchaseList` parameters, and on the captured `purchaseActivity` under the label "this$0". It calls `k3.e(obj)` before dereferencing fields such as `billingClient` and `prefs`. Elsewhere, `k3.i(value, "expr")` guards values returned from calls like `getString`. These are plainly null assertions, but they reach into `com.google.android.gms.internal.play_billing`, which the billing library can change at will. The same pattern is repeated in `BillingSetupCallback`, `PurchaseActivity`, `AppPickItemClickListener`, `IconTypeClickListener` and `InstalledAppsLoader`, and probably in further files, so every `k3` use has to move together.

The three methods map directly onto Kotlin's `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue`. The message strings ("billingResult", "purchaseList", "getString(id)" and the rest) carry over unchanged. I prefer this to `java.util.Objects.requireNonNull` because the two-argument forms keep the parameter and expression labels with the same meaning. It also keeps one consistent family of calls across all the files. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath and is not stripped by the shrinker. The exact exception type and message might differ slightly from `k3`'s, so nothing should depend on them.

Other imports from the same internal package, such as `r2` and `u2`, are separate helpers and stay for now. Only `k3` goes. In every file the `k3` import is dropped and an `Intrinsics` import is added.

For testing, I would check three things. First, the handler's callbacks still reject a null `billingResult` or purchase list immediately. Second, a null `billingClient` or `prefs` still fails at the check and not later in an obscure spot. Third, the non-null paths behave as before: the product-details branch for `premium_upgrade` and the preference writes.